The potted-plant renderer has drifted from the rest of the rendering code. `renderPlant` still calls a block lookup, a plant helper class, a render-pass field and a cactus field under names the surrounding code no longer uses. The rest of the code now goes through `BlockHelper.getBlock` and keeps its plant drawing in `PlantBlockRenderer`. I want this renderer moved onto those shared pieces so it builds with them. Every plant kind (double, scaled, thin, cactus) must draw exactly as before. No plant drawing logic should be left in a second helper.

`renderPlant` does four things in order. First it resolves the stack's block and returns false when the block's pass differs from the renderer's own. That check happens before the 0.25 upward translation, so a skipped plant leaves no offset behind. Next it sets the draw colour through a helper. Then it reads the icon from side 2 using the stack's current damage. Last, it switches on `PlantType.getType` to pick the drawing routine. All of these calls go through `BlockFinder`, `PlantHelper`, `this.renderPass` and `this.tileEntityCactus`. The code around it has moved to `BlockHelper.getBlock` for block lookup, and `PlantBlockRenderer` is already switching its own lookups from `TileEntityUtil` to `BlockHelper`. So this renderer is probably the last caller of the old names.

I could rewrite each call site to the existing `PlantBlockRenderer` methods: `renderGrassItem`, `renderCrossedQuad`, `renderStemCross` and `renderBedLikeBlock`. Instead I'll give `PlantBlockRenderer` thin static methods named `renderPlant`, `renderScaledPlant`, `renderThinPlant` and `renderCactus` that forward to those. Then the switch reads in plant terms, each case maps to one obvious name, and the body of `PlantBlockRenderer` keeps a single copy of the logic. `renderDoublePlant` already exists there, so those two cases only change class. For the pass check I switch to the renderer's `pass` field. The cactus case now passes `this.faceBuilder`, because the forwarding method takes a `SmoothLighting`. `renderGrassItem` already uses the same `faceBuilder` through `block.faceBuilder`, so I expect the types to line up. That still needs a look when it compiles.

A few orderings must not change. The pass check has to stay ahead of the translation. The icon has to stay after the colour call, since that is what the comment promises. `renderPlant` passes coordinates as x, z, y into parameters named x, y, z. I keep the call as it is rather than change behaviour here, but that order deserves its own check afterwards. `getBlock` can return null, which `PlantType` handles, but `block.getPass()` would not. The old lookup probably had the same exposure. Any other caller of `PlantHelper`, `BlockFinder` or the old field names also has to be moved before those can go.

A test should render one stack of each `PlantType` and compare the output with the previous behaviour. It should confirm that a stack on another pass returns false and leaves the buffer translation untouched. It should also check that the cactus and both thin variants reach their underlying routines with the flip flag unchanged.